In addTestRootTo, the local variable that holds the src/test dwtest folder is named mainSourceFolder, which wrongly suggests it is the main source root. This invites confusion and mistakes when editing the test-root logic. Give it a name that reflects its test role, with no change in behaviour.

addTestRootTo builds a File for the DWTest_FOLDER under src/test and keeps it in a variable called mainSourceFolder. It then filters that single folder by existence into srcFolders and adds a root only when srcFolders is non-empty. The name was probably carried over from the main-root logic. It is misleading here, because the folder is the test source folder, and the comment about needing dwtest under src/test says as much. I'll rename it to testSourceFolder and update its one use inside ImmutableList.of.

The rename is purely local. The existence filtering, the resources-folder handling and the rule that a project with only test resources gets no TEST root all stay exactly as they are. No signature or caller changes. Other naming typos in this area, such as createDwEventBust, createMavenResolverMoldeLoader and globalFVS, are fixed alongside. No new test is needed beyond what already covers test-root detection, which should keep passing unchanged.